The headset's hook button does nothing outside of calls. It only starts or pauses playback while a call is in progress, which is the reverse of what users expect. It should toggle play/pause when there is no call and be ignored during a call, so it doesn't interfere with call handling.

In RemoteControlReceiver, KEYCODE_HEADSETHOOK calls playerServiceManager.playPause() only when the shared preference PhoneStateReceiver.CALL_IN_PROGRESS reads true. The default is false, so with no call the press is swallowed. During a call it toggles playback, which is probably exactly when the hook should be left to the call. The comment above the branch documents this inverted behaviour, so it's a deliberate choice rather than a stray inverted condition. The fix is to negate the check and rewrite the comment to say the button acts only while the call flag is clear. I'll keep reading the preference per press rather than caching it, since the phone state changes independently. ACTION_UP events are still filtered out earlier, so one press toggles once.

For the test, I'll generalise the existing mediaButtonTogglesPlay press helper to take a key code, defaulting to KEYCODE_MEDIA_PLAY_PAUSE. After the two play/pause presses leave playback running, a hook press with no call flag set should pause it.